The product list adapter used on the content settings page is called ProductAdapter2. That name gives no hint of what it does or where it belongs, and it suggests there is a competing first version. Give it a descriptive name so the code is easier to read and maintain.

ContentPagerAdapter keeps a productAdapter field of type ProductAdapter2. It builds one in two places with the setting_product layout and the products of the selected menu. The first is where it sets up the product grid view. The second is a lazy fallback that runs when productAdapter is still null. The class itself is a filterable BaseAdapter that filters products by code, name and barcode, and it holds a ContentPagerAdapter.ProductSelectionListener. So it is tied to this content pager, and renaming it ContentProductAdapter says exactly that. I keep the adapter's behaviour and constructor signature as they are and change only the name.

The class moves with its name, so every reference has to change along with it. In this file that means the field declaration and both constructor calls. AddProductDialogFragment imports the old class, keeps it in a field and accepts it in setProductAdapter, so it needs the same updates. I still need to search the project for any other use of ProductAdapter2, including layouts or reflection by name. A successful build is the main check. A quick smoke test that opening the product settings page still fills and filters the grid is enough.